The settings screen's setup code is hard to read and easy to get wrong. Every view access fetches `this.binding` into a fresh numbered local and wraps the field in a cast. The user session is also looked up twice in a row just to read two flags. The screen works, but the noise hides what matters: which listener index goes to which row, and the rule that switch states are set before their listeners. I want this code cleaned up with no change in behaviour, so that later edits to the screen are less risky.

Today `updateAccountViews` reads the session's `UserInfo`. It hides `tvSignOut` and `tvAccCan` when there is none and shows them otherwise, and each branch copies `this.binding` into two separate locals. The setup method does the same thing a dozen times over, with `binding2` through `binding12`, each used once. Every field access is also cast to `AppCompatTextView` or `SwitchMaterial`. For the switches, it calls `AppHelper.getUserSession()` once to read `autoSave` and then again into `session2` to read `autoClip`, with both defaulting to false when there is no session. None of this is a bug. It makes the important parts hard to see: the listener indices and the ordering comment about `setChecked` before `setOnCheckedChangeListener`.

Nothing reassigns `binding` in these methods, so one local taken from `this.binding` at the top is equivalent to all the copies. The setup method already declares `binding` before the first click listener, so I keep that one and drop the rest. In `updateAccountViews` I move a single declaration above the `if` so both branches share it. I'm not turning these into direct field reads everywhere, because the existing style already uses a local and this keeps the change small.

The casts only add anything if the generated binding exposes these fields as a wider type. I need to check the binding class's field types for `tvSignOut`, `tvAccCan`, `tvAbout`, `tvPrivacy`, `tvUserAgreement`, `switchSave` and `switchClip`. `setVisibility` and `setOnClickListener` exist on any `View` and `setCompoundDrawables` on any `TextView`, but `setChecked` and `setOnCheckedChangeListener` need the field to be at least a `CompoundButton`. If the switches' declared type turns out to be plain `View`, I keep those two casts. The build will tell me either way.

Reusing the first `session` for `autoClip` assumes that two back-to-back calls to `getUserSession()` return the same object and that the call has no side effect worth repeating. I still need to read `AppHelper.getUserSession()` to confirm it is a plain getter. With nothing running between the two calls on this thread, it is probably safe to treat them as one. The null case stays the same: both flags remain false.

What must not move is the ordering. Checked states go on before the listeners, so initial values don't fire `SettingsSwitchListener` as if the user had toggled them. The listener indices must also stay as they are: 0 for sign-out, 1 for about, 2 for the user agreement, 3 for privacy, 4 for account cancellation. The single shared arrow drawable stays on the about, privacy and agreement rows. I keep the comments explaining these points, since they are what the cleanup is meant to expose. The same tidying applies in other screens, such as the save and mine fragments, and I'll keep those equally mechanical.

A test should pin down that sign-out and account cancellation are gone without user info and visible with it. Each switch should reflect `autoSave` and `autoClip`, both should be off with no session, and inflating the screen should not invoke the switch listeners. Tapping each row should reach the `SettingsItemClickListener` kind listed above. If an instrumented test already covers the settings screen, running it before and after should show no difference.